The Web test harness builds fake HTTP requests, but they carry no query string and no cookies. Page bean tests therefore cannot exercise code that reads the raw query string or the cookies a browser sends. Requests should expose both, so that such code can be tested.

Today the request proxy in Web answers getParameterMap, getLocales, getSession and getRequestDispatcher, among others. It has no entry for getQueryString or getCookies. A page bean that builds a ValidatedQueryString from request.getQueryString() therefore receives nothing useful, and a test cannot check how it validates ids and names. I will build the query string from the same parameter map the request already uses, joining key=value pairs with '&'. I take only the first value of each array and do no URL encoding. That is enough for the simple ids and names the tests pass, but it is not a general encoder.

For cookies, I will add a public cookies field on Web that a test can set before a request. The proxy answers getCookies only when the field is non-null, so existing tests that never set it keep their current behavior. A new test should check that getSafeQueryString keeps actId=61 and drops id=7, and that getValidInt("id") returns 7.